The user center screen talks to the pull-to-refresh library only through single-letter members such as `d_2`, `j`, `a(...)`, `b()` and `e()`. Nobody can tell from reading it what the refresh setup does, when a refresh starts or how it ends. The find, mall and events screens use the library the same way. The screen should use the library's descriptive API instead: the refresh listener and layout types and the named setup, auto-refresh, finish and close calls. Refresh behaviour should stay exactly as it is today, while the code becomes readable and maintainable.

Today the user center fragment implements the refresh callback through an interface imported as `com.scwang.smartrefresh.layout.c.d_2`. Its callback is `b(j layout)`, where `j` comes from `layout.a`. `isParentUserVisible` builds a `MaterialHeader` and calls `header.b(false)` on it. It then calls `a(header)`, `j(false)`, a three-colour `b(...)`, `k(false)` and `a(this)` on the refresh layout, and `b()` when `intentType == 1`. `hideLoading` calls `e()`. `onHide` calls `a()`. The visibility path calls `b()` again when the type is 1 and the fragment is not hidden. None of these names says what it does. The only guide is the comments, for example "finishes any refresh still in progress".

I am mapping each call to the library's named API. The header call becomes `setShowBezierWave(false)` and the header is attached with `setRefreshHeader`. `j(false)` becomes `setEnableHeaderTranslationContent(false)` and the colour call becomes `setPrimaryColorsId`. `k(false)` becomes `setEnableLoadMore(false)` and the listener is registered with `setOnRefreshListener`. `b()` becomes `autoRefresh()` and `e()` becomes `finishRefresh()`. `onHide`'s `a()` becomes `closeHeaderOrFooter()`. The class then implements `OnRefreshListener` and overrides `onRefresh(RefreshLayout)`, importing from `listener` and `api`. I am keeping this to a rename. An alternative would be to wrap the refresh setup in a shared helper, since the same sequence repeats across screens. But that changes structure at the same time as names, and any mismatch would be harder to spot. The fragments stay as they are, one-to-one.

The point that needs care is the overloads. `a` is used both for the header and for the listener, and `b` both for the colours and for starting a refresh. I have to tell them apart by argument type. The events screen even casts `this` to choose between the refresh and load-more listeners. In this file the header goes to `setRefreshHeader`, the fragment goes to `setOnRefreshListener`, the colour ids go to `setPrimaryColorsId`, and the no-argument `b()` goes to `autoRefresh()`. I also want `closeHeaderOrFooter()` to end the refresh on hide in the same way `a()` did, so the comment stays true. That is worth checking against the library.

The other fragments move to the same names in the same step: the find fragment, the mall fragment and the events fragment with its load-more listener. If any caller kept the short names, the build would break once the library exposes only the descriptive API. Other users of the refresh layout across the project probably still need a look.

A test should pin down the existing behaviour. Entry type 1 auto-refreshes at setup, and again on becoming visible unless it is hidden. Any other type fetches directly through `presenter.fetchUserCenter()`. A pull calls `onRefresh`, which fetches. `hideLoading` finishes the refresh. Hiding the fragment closes an in-progress header. Load-more stays disabled, and the header does not move the content.